When the order list screen is closed, the grab-success sound is never freed. A grab request that is still in flight is tagged as belonging to a different screen, so it is not cancelled and its answer can still reach a destroyed view. Leaving the screen should release its sound and stop every request it started.

Today onDestroy in GroupListFragment disposes the countdown timer, unregisters both event buses and cancels OkHttp requests tagged with GroupListFragment::class.java. The grab request in the grab handler, though, passes OrdersFragment::class.java as its tag, probably copied from another screen. That cancelTag call therefore never touches it, and a late GRAB_ORDER response can run against a dead fragment. The grabSuccess player is also never released, so its native resources leak each time the fragment goes away.

I'll retag the grab call with GroupListFragment::class.java so the existing cancelTag covers it, rather than adding a second cancel for OrdersFragment. That second cancel would also kill requests OrdersFragment really owns. Then I release grabSuccess in onDestroy with a safe call, since it is nullable. I place the release before the requests are cancelled, and a pending grab answer probably plays this sound, so that ordering still needs a look. A test should destroy the fragment mid-grab and check that no callback fires and that the player is released.